Request parameter objects across the activities and fragments are all named `gpsReq`, even when they have nothing to do with GPS: class lists, sleep times, students, teachers, messages, attendance. The misleading name makes readers expect location logic where there is none. The request locals in StudentDormancyTime, and the matching ones elsewhere, should carry a neutral name that says what they are, with behaviour unchanged.

In StudentDormancyTime, both `getClassList` and `initData` build a request object named `gpsReq`. One is a `GetClassByUserReqParam`, the other a `GetBatchSleeptimeChildReqParam` built from `classUuid` and `uuid`. Each passes it straight to `mgr.genGetRequest` together with the response class and a `FastReqListener`. Neither has anything to do with GPS. The name probably spread by copy-paste from one request method to the next. The same pattern shows up in StudentManager, AddStudent, TeacherManagerDetail, TeacherClassDetail, TeacherAnnouncementFragment, ClockRecord, ParentMessageBack, LookSchoolStatistical and LookStatistical, where it is a field rather than a local.

I am going with the plain name `req` rather than type-specific names like `classReq` or `sleepReq`. Each method builds exactly one request, and the type already says what it is, so a short uniform name is enough. It also keeps these files consistent. The rename is purely local: each variable is used only in its own method, or within its class for the LookStatistical field, so nothing outside the class refers to it. For the LookStatistical field I still need to check whether any other method in that class reads `gpsReq`. There is no behaviour to test beyond a clean compile. The requests sent, their constructor arguments and the listeners all stay the same.